The site-deals screen still refers to resources and fragment-manager calls by single-letter names: R.j, R.m, R.h and R.k for resources, and f(), a(), b(), c() and h() for fragments. These names are unclear. They are hard to read and review, and they do not match the standard generated resource class or the support fragment API. The same problem appears in other activities and fragments across the app. The screen should use the ordinary descriptive resource categories and fragment methods. Its behaviour must stay exactly the same: tab switching, the GPS prompt, the options menu and the empty-favourites dialog.

SiteDealMainActivity sets its layout and title and wires the map, list and favourite buttons to a tab listener. It shows an alert when GPS is off and inflates an options menu. The real logic is in showTab. It hides the fragment under currentFragmentTag rather than removing it, then looks up the requested tab by tag or creates a new MapTabFragment, ListTabFragment or FavTabFragment. A fragment that is already added is shown again; otherwise it is added to the content container under its tag. The transaction is then committed, the stored tag updated, and pending transactions executed.

Every resource reference and fragment call here goes through names whose meaning is unclear. For the resources, I can recover the intent from context. R.j goes to setContentView, so it is layout. R.m feeds setTitle and the dialog text, so it is string. R.h goes to findViewById and is compared with item IDs, so it is id. R.k goes to the menu inflater, so it is menu. The related files show R.g used for image resources, which is drawable. The fragment calls are decoded the same way, from signature and the existing comments. f() returns a FragmentManager, so it is getSupportFragmentManager. On the manager, a() with no arguments is beginTransaction and a(String) is findFragmentByTag. On the transaction, b is hide (the comment says the old tab is hidden, not removed), c is show, a(int, Fragment, String) is add, and h is commit. The trailing f().c() is executePendingTransactions.

One option is to keep the short names and add comments or thin wrapper methods. I reject that. It leaves the code tied to a resource class and API surface that nothing else recognises, and the next reader still has to translate. Renaming straight to R.layout, R.string, R.id, R.menu, R.drawable and the standard support-library methods makes the code read as plain Android. It also lets it build against the normal generated R class. No logic should move: the same calls happen in the same order with the same arguments.

Some behaviour must survive untouched, and I want to keep it visible. In onOptionsItemSelected, the home check still compares against the literal 16908332, which the comment identifies as android.R.id.home. I leave that comparison as it is. In the favourites branch, when getFavoriteCount() is zero, a dialog appears and the method returns early. That happens after the old fragment may already have been hidden in an uncommitted transaction, and before currentFragmentTag is changed. The comment notes that an aborted switch keeps the old tag, and renaming does not change any of this. The null guards on the three buttons also stay as they are.

The same mapping has to be applied consistently wherever these letters appear. Other activities and fragments use the same short names too, such as the POI detail screen, the pager-based main fragment and the card lock screen. Every file has to switch to the same names, or the build will mix two resource vocabularies. I still need to check the remaining files for any other letter-named categories beyond these five before I trust the mapping everywhere.

A test should check that tab switching behaves as before. Choosing map, then list, then map should show the same MapTabFragment instance again, hidden and not recreated, with the tag restored. With zero favourites, choosing the favourite tab should show the dialog and leave currentFragmentTag unchanged. The settings and home menu items should return handled, and the screen should inflate and find its buttons without a null crash. A compile against the standard resource class is the most direct check that every reference was mapped.